The debug photos screen starts its photo grid through fragment calls whose names are unclear, so nobody can easily tell what the screen does. It should visibly use the standard AndroidX fragment API and show the photo grid exactly once, including after the activity is recreated.

Right now, on a fresh start (when savedInstanceState is null), the activity gets a manager of type z from l(). It builds a k0 transaction by wrapping that manager in a, then calls b twice: once with R.id.container and a new PhotosFragment, and once with no arguments. These names are unclear, and from them alone I can't tell whether the first b adds or replaces, or whether the second one commits. I want getSupportFragmentManager(), beginTransaction(), replace() and commit() from androidx.fragment.app. That reads plainly and needs no odd imports.

I choose replace over add. The null check already keeps a second copy from stacking on recreation. On a fresh start the container is empty, so replace acts like add there, and it can never leave two grids. The hosted PhotosFragment in app.core.ui.debug.photos also has to exist. It extends BasePhotosFragment, gets DemoPhotoViewModel through ViewModelProvider with getSpaceDelegate(), and returns 0 from getBottomMenuRes so there is no bottom menu. A test should check that R.id.container holds exactly one PhotosFragment after a fresh launch, and still exactly one after recreation.